Five player-statistics tests in the team/player detail test class each start with the same three steps: sign in as "tok-ava", open PlayerDetailActivity for a given player id and nickname, and tap the "Statistics" tab. Because the steps are copied into every test, the setup is noisy and easy to get out of step. Any change to how the statistics page is reached has to be made five times. I want that shared entry path written once, so each test reads as its own check. What the tests assert and how they reach the page should stay the same.

In the team/player detail test class, five tests need the player's Statistics tab open before they can look at anything. These are the Teams card "Show more" test, the streak arrow test, the 3-month/1-year period test, the Ancients Clash pie chart test and the Breach Point test for a player with no accuracy figures. Each one calls AppHost.signIn("tok-ava"), then opens PlayerDetailActivity through open(...) with player(id) and a nickname, then calls Seen.tapTab on the view found by R.id.htab_tabs with the label "Statistics". Only the id and nickname change between them: 1007 "Sable" three times, 1001 "Frostbyte" and 1017 "Drift".

The problem is plain repetition, not a bug. The three lines add nothing to any one test, but they push its real subject further down the method. If the way in ever changes, for example a different account or a different tab label, every copy has to change in step, and missing one gives a test that quietly exercises something else. The same kind of cleanup is being done in the account tests, where the onboarding walk to the last page is pulled out of one test into a shared helper. I want the two test files to follow the same style.

I'll add a private static helper next to the existing player(id) and bellIcon helpers. It takes the id and the nickname, does the sign-in, open and tab tap in the same order as today, and returns the PlayerDetailActivity. It declares throws Exception like the tests that call it. I'm keeping the nickname as a parameter rather than looking it up from the id, because open(...) already takes it and the tests name their player in their comments. I also don't want to bake fixture data into a helper. I'm also not reaching for a JUnit @Before method. Other tests in this class open team pages, use other flows or check the bell icon, so signing in and opening a player in setup would be wrong for them. The tab tap especially only belongs to these five.

There are a few edge cases to watch. The helper must not wait for content after the tap. Each test already does its own AppHost.waitUntil for the thing it checks, such as the Teams card text, the streak layout becoming visible, the pie chart card or the "Kills per round" row. Adding a wait in the helper would hide the differences between those tests. The streak and period tests click controls right after getting the activity with no wait first, so the helper must hand back exactly the state that follows the tab tap today, nothing more.

Nothing outside this class needs to change. AppHost, Seen, open and player are used exactly as they are now. The Javadoc on the helper should say what it stands for: signing in, opening the player's page the way the app does, and tapping Statistics the way a finger would. That keeps the tests readable as user journeys.

For checking, no new test is needed. The existing five tests are the pin. They should keep passing with the same assertions: Sable's Teams card showing "Solar Foxes\nSince 01 Jan 2025", the streaks opening and closing, the period buttons acting as one choice, Frostbyte's pie chart showing, and Drift's rows including "Kills per round" without "Headshot Accuracy". If any of them changes behaviour, the helper has drifted from the inline steps it replaces.